ThreeDaysSelectionActivity registers for slot results through the SlotListener callback of the older SlotPicker. The three-day paging screen now delivers its slots through ThreeDaysFragment2 instead. The activity should receive its slot callbacks from that fragment so the collected day slots still come back when the user saves.

Right now ThreeDaysSelectionActivity implements ThreeDaysFragment.OnListFragmentInteractionListener and SlotPicker.SlotListener, and it imports picker.SlotPicker only for that interface. It already imports app.slots.ThreeDaysFragment2. The slot callback the activity needs is ThreeDaysFragment2.SlotListener, so it should implement that interface in place of the SlotPicker one. The SlotPicker import then has no use and goes away. I am keeping the ThreeDaysFragment.OnListFragmentInteractionListener part of the class declaration unchanged.

Before switching, I need to check that ThreeDaysFragment2.SlotListener declares the same method signatures the activity overrides today. If it doesn't, those overrides have to be renamed or their parameter types changed. I also need to check whether anything else in the project still casts this activity to SlotPicker.SlotListener, because such a cast would fail at run time. A test should open the screen, page through three days, save, and confirm that the day slots reach the caller.